On the screen where the user picks a WeChat receiving account, the app can crash if the user leaves while the account list is still loading. The failure callback and the "no accounts" branch try to stop the refresh spinner and show an error after the views have already been released. The shared account list is also emptied and refilled from the network thread while the adapter may be reading it. Late responses should be ignored quietly, and the list should only change when the screen is still there to show it.

The network callback for the account list runs off the main thread. On success, it clears `aliModels` and adds each `DepositAliModel` right there. Only then does it post to the UI thread, where it checks `refreshLayout != null` before stopping the spinner and calling `choseAdapter.notifyDataSetChanged()`. The comment there says unbind sets `refreshLayout` to null. The failure path and the non-"0000" path post UI work with no such check. They call `refreshLayout.setRefreshing(false)` and `showError`, so a response that comes back after unbind throws a null pointer exception. The success path has a second problem. It changes the list the adapter is bound to from a background thread and tells the adapter only later, and the RecyclerView can see the list change size before any notify call.

My fix is to wrap both error runnables in the same `refreshLayout != null` guard the success path already uses, with `showError` inside it too, so a screen that is gone shows nothing. For the success path, I build the parsed models into a local list on the worker thread. Inside the guarded UI runnable I clear `aliModels` and `addAll` the new list, then notify. That keeps the replace-not-append behaviour the old comment describes, and every change to adapter data happens on the main thread next to its notify. If the views are gone, the old list is simply left alone. I keep using the existing null check instead of adding an "is finishing" or lifecycle flag, because unbind is already the signal this file relies on.

A test should complete the request after unbind in each of the three outcomes and confirm nothing crashes and no error is shown. It should also run two refreshes in a row and check the list shows only the latest accounts.